Events whose API rows contain empty values lose most of their data. When "instructor" is JSON null, or "childcare", "bookable", "hide_full_sessions" or "cancellable" hold something other than a boolean, or "slots_available" or "slots_total" are not numbers, parsing of that row stops. Fields read later, such as start and end times, price and bookability, are never set, so the class shows up broken in the schedule. An empty or unusable value should count as a missing one, and every other field should still be read. The booking-details screens have the same weakness and need the same fix.

Today the event parser checks each key with `has` and then calls a strict getter. For the instructor it checks `mappedRow.has(API_INSTRUCTOR)` and builds a `JSONObject` from `getString`. When the value is JSON null, `getString` gives the text "null", which the constructor rejects. For "childcare", "bookable", "hide_full_sessions" and "cancellable" it calls `getBoolean`, which throws on JSON null or any value that is not true, false or their string forms. For the slot counts it calls `getInt`, which throws on a non-numeric value such as an empty string. Any of these exceptions ends the parse, so every field after it is never read. That is why times, price and booking state go missing. `has` only tells me the key exists, not that its value is usable.

The fix is to treat a null or unusable value exactly like a missing key, which is already the intended default. For the instructor I switch the guard to `isNull`, which is true both for a missing key and for JSON null. The price handling further down already relies on that behaviour. For the booleans and slot counts, `optBoolean` and `optInt` do what the `has ? get : default` ternaries meant to do: they return false or 0 for a missing key, JSON null or a value that cannot be converted. The defaults stay the same, so rows that parse today come out unchanged. I prefer this to wrapping each getter in its own try/catch, because that would add noise for no gain. Catching the exception higher up would not help either, since the problem is that everything after the failing field is skipped.

There are edge cases I should keep in mind. An empty or non-numeric "slots_available" now gives 0, which the hide-full-sessions check treats as full. That is the same result as a missing key, so the comment should say so plainly. An instructor value that is a non-JSON string still reaches the `JSONObject` constructor. I am not changing that case here, and the comment should only promise that JSON null counts as no instructor. I also update the comments above the booleans and the slot counts, because they currently describe the throwing behaviour.

The two booking-details DAOs use the same patterns: `getBoolean` for the waitlist, bookable and is-booked flags, and a `has` guard before parsing the instructor. They should get the same treatment so that the booking screen does not fail on rows that the schedule now accepts.

A test should feed `createEventFromJsonObject` a row with a null instructor, a null childcare and an empty "slots_available", together with real start and end dates, a bookable flag and a price. It should then assert that the start time, end date, price and bookable flag all come through. That pins down the real symptom, which is later fields being lost, rather than only the defaults of the bad fields.